When the scene loader places an object whose definition has a visible impostor, it registers a helper object covering the object's rotated footprint. That helper is currently called a "Hud", and its fields have names like start/end, emitterId, variants, def and delay. None of this describes what the thing is: a ground-level area effect with bounds, a type id, sprite ids and a delay timer. The misleading names make it hard to follow how placed objects feed this system. The helper and its fields should carry accurate names, and scene loading should behave exactly as it does now.

In both object-placement paths of SceneLoader, when `def.hasVisibleImpostor(...)` is true, the code builds a `Hud`. It sets `level` and `startX`/`startY` from the tile. It computes `endX`/`endY` from `def.contrast` and `def.ambient`, swapping the two when `rotation` is 1 or 3. It copies `ambientSoundIdAlt` into `emitterId`, along with range, min and max delay, and `ambientSoundIds` into `variants`. If `def.impostorIds` is non-null, it stores `def` and calls `update`. It then adds the object to `Hud.instances`. If `variants` is non-null, it seeds `delay` with a random value between the minimum and maximum delay.

The problem is naming, not behaviour. "Hud" suggests screen overlay drawing, yet this object is anchored to a level and a rectangle of tiles in the world. Start and end are really a min and max corner. The id is a type id, not an emitter id. The variants array holds sprite ids. `def` is the source the config is loaded from, and `update` loads that config. I plan to rename the type to `GroundEffect` and its fields to `minX`, `minY`, `maxX`, `maxY`, `typeId`, `spriteIds`, `configSource` and `delayTimer`. The method becomes `loadConfig`, and the static registry becomes `effects`. The comment above the first block changes to match. The local variable stays `hud`. Renaming it too would be tidier, but I'd rather keep this pass to the type and its members.

The registry call changes from `instances.add(hud)` to `effects.linkLast(hud)`. That probably means the collection is a linked node list rather than a plain collection, with `GroundEffect` as a linkable node. I still need to check the declaration before relying on that. What matters here is that `linkLast`, like `add`, appends at the tail. Anything that walks the list in load order should then see the same order as before. I need to confirm that in the list class and not assume it.

The multiplier constants on every assignment must stay exactly as they are, including the one in the delay expression. Their purpose is unclear, but every reader of these fields decodes with matching factors. Changing one silently corrupts the bounds or the timer. The `(byte) -75` and `(byte) -110` arguments to the config call also stay as they are. The two placement paths are near copies, so each rename has to be made in both. Missing a field in one path would be a compile error, which is easy to catch. Missing a value change would not be. The guards stay the same too: the rotation 1/3 swap, the null check on `impostorIds` before the config load, and the null check on the sprite ids before seeding the timer.

Outside this file, every user of the old type has to move to the new names in the same step. That covers the per-tick code that counts down the delay, the code that tests whether the player is inside the bounds, and whatever clears the registry on region change. I'll do that by searching for the old class and field names rather than assuming where they live.

A test should load a region that contains an object with a visible impostor, in both a rotation 0 and a rotation 1 placement. It should assert that exactly one effect is added per such object, with the same min and max corners as before (width and height swapped for rotation 1). It should also check that the type id and sprite ids come from the definition, and that the first delay timer lies between the configured minimum and maximum. Objects without sprite ids should leave the timer unset.